Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), and compare getVisibility() results against bare numbers. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. That makes the code hard to review and easy to get wrong. The goal is for every visibility call to read clearly in Android's named terms, with the explanatory comments trimmed and no change in behaviour.

In TaskRunnable's run switch, case 24 shows or hides the avatar view of a BaseCallFragment. The choice depends on whether the bitmap in secondArg is null. The actions layout is made visible in both branches, and showAvatar is then called with either the bitmap or the initial. Case 25 does the same for IncomingCallFragment's circleImageLayout, which is visible either way. Every one of these calls passes 0 or 8. The comment above case 24 spells out that 0 is VISIBLE and 8 is GONE, which shows how poorly the numbers read on their own.

I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change, and the comment no longer needs to decode the numbers. I am using the framework constants rather than new local aliases because readers already know them and lint checks them. I will apply the same pattern to the other listeners and activities in the app: the tab click listeners, the slide-to-answer view, the call popup, the dialog classes, the ad listener and the broadcast receiver. Each of those files needs an android.view.View import if it lacks one. I still need to check whether this class already imports View.

I should look for other spots where a 4 (INVISIBLE) is passed, and for places where a 0 means something else. setBackgroundResource(0) clears the background and must stay as it is. Likewise, slideToPosition == 0 is a position, not a visibility. The substitution must touch only visibility arguments. No new test is needed. The existing UI behaviour, avatar shown or gone depending on the bitmap and the actions layout always visible, should remain exactly as before.